Run-tree nodes are created by passing raw integer literals such as 501078 or 501013 to the node factory's createXNode. These numbers are unreadable, easy to mistype, and drift silently if type codes change. Every call site should name the node type symbolically instead.

Today GenerateXCellUpdateNode builds its XV5CellUpdate by calling factory.createXNode(501078) and casting the result. The same pattern recurs across the transformation and executable classes, for example 501013 for XSql, 501044 for XScan and 501169 for XDataset. Nothing ties a number to the class it is cast to. A wrong literal compiles and only shows up as a ClassCastException or the wrong node at run time. The runtree package already has XNodeTypeEnum with named entries such as XV5CELLUPDATE, XSQL and XSCAN, so I can pass those to createXNode instead.

I'll do the swap mechanically, one call site at a time, and add the XNodeTypeEnum import where it's missing. The node each site produces must stay the same. For each replacement I have to check that the enum entry's value equals the old literal. Some names are not obvious, such as XROWVALUECONSTRUCTOR for 501051, so I should verify those against the enum rather than assume. I also need to confirm that createXNode accepts what these constants are, and search for any remaining numeric calls. A test should create each affected node through the factory with its enum constant and check that the resulting instance has the expected class.